Some RefreshActivity code has statements that do nothing: a redundant value normalization, a variable set to null and then assigned straight away, and an object created only to be thrown away. The noise makes the code harder to read. Remove it without changing behaviour.

In toggleAero, the code rewrites cases to 1 or 0 before calling toggleN(this, cases == 1). That step adds nothing. A value of 1 still gives true, and any other value still gives false, which matches the comment that anything but 1 means off. Before dropping it, I should check that nothing later in toggleAero relies on cases being exactly 0 or 1.

The iTelephony local starts as null and is assigned from m1.invoke(tm) on the next line. Declaring and assigning it at once keeps the same behaviour, including when invoke throws inside the try. In playRotationAnimation, new AnimationUtils() builds an instance that is never used, because loadAnimation is called statically. Its constructor probably has no side effects, so removing the call should not change anything.

A test should confirm that toggleAero still passes true only for 1 and false for 0 and other values, and that the rotation animation still loads with its listener attached.